On the second registration screen, choosing a different country of residence leaves the previously picked state and city on screen, and their ids are still sent when the user registers. Choosing a different state leaves the old city in place the same way. A profile can end up with a location that does not exist, such as a Tamil Nadu state under the United Arab Emirates. The dosham choice is also never sent, so every profile registers with an empty jadhakam. Changing a higher-level place should clear the places below it, and the server should receive the dosham the user picked.

Right now the CountryDialog selection callback in RegistrationSecond handles a "country" pick by setting the country text, resetting the state and city hints, and updating country_id. It does not touch residing_state, residing_city, state_id or area_id. The "state" branch works the same way and leaves the city text and area_id as they were. The hint is reset, but it never shows because the old text is still in the field. When register builds its request, it reads the visible state and city texts along with state_id and area_id. Those values all come from the earlier pick, so the server gets a mismatched location. The fix goes in the callback itself. A country pick should blank both texts and both ids, and a state pick should blank the city text and area_id. I prefer clearing at pick time over validating at submit time, because then what the user sees always matches what is sent.

The same regestration call fills the jadhakam position with an empty string. I will pass the dosham spinner's selected position as a string instead. The profile screens probably read the suddha jadhakam code as 0 for none, 1 for Yes and 2 for Don't Know, and that matches the spinner order, but I still need to check the spinner's entries. The arguments are positional, so the value must stay in the slot the empty string used.

In RegistrationFirst, a new religion should also clear the subcaste for the same reason. That change lives in a different test area.

For tests, I'll add a case to RegistrationTest. It picks a state, checks that the city is empty, then picks another country and checks that both state and city are empty. It then picks Dubai and Deira and asserts that the location post carries country_id 2, state_id 20 and city 200, so no stale ids leak through. I'll also extend the existing label-to-code loop to set spinner_dosham to the case index and assert that basicProfile gets jadhakam equal to that index. That covers all three codes, and the new location test needs an import of View for the decor-view text helper.